The quiz fragment's answer handling is cluttered with redundant casts. Every YES and NO button handler compares the button's tag to the expected answer, and each of these comparisons casts the result of toString() to String, even though it already is one. The IDE and lint flag every occurrence, which buries real warnings and makes the long, repetitive handler harder to read. The same kind of needless cast appears in sibling fragments. I want these warnings gone and the comparisons easier to read, with quiz scoring and feedback behaving exactly as they do now.

In the click handler of ActionFragment_YES_NO_QUIZ, each of the thirteen YES buttons and thirteen NO buttons has its own block. A block first hides its row's button layout, then checks the clicked view's tag with TextUtils.equals against "YES" or "NO". On a match it increments totalMark, writes the new total into the question TextView, and sets the row's status view to the "right" drawable. The thirteenth row on each side also turns the score text red. Every one of these checks is written as `(String)v.getTag().toString()`.

The problem is a redundant cast. Object.toString() already returns String, so the explicit cast adds nothing the compiler doesn't already know. It emits no runtime check that could fail, and it changes no behavior. It is pure noise, and static analysis reports it once per occurrence, which across twenty-six near-identical blocks adds up to a lot of warnings. Dropping the cast gives the same expression type, String, which fits TextUtils.equals's CharSequence parameters.

The repetition itself invites a bigger refactor: an array of buttons, layouts and status views with one shared handler indexed by row. That would fix far more than the casts, but it touches how views are found and wired, the special red-text handling on the last row, and the scoring flow. I don't want to risk that in a warning cleanup. The narrow edit is to remove the cast in every comparison and leave the surrounding logic, comments and indentation untouched. The existing comments about hiding the row before scoring and about the last slot turning the score red stay accurate.

I also need to be clear about what I am not changing. v.getTag() could in principle return null, and calling toString() on it would throw. That risk exists with or without the cast, so removing the cast neither introduces nor fixes it. Likewise, whether the tag values and the button identities line up as intended is a question about how the tags are set elsewhere in the fragment. This cleanup leaves that alone, and it probably deserves its own look. The order of operations stays identical: the layout is hidden, the tag is compared, the mark and status are updated.

The same pattern exists in sibling fragments, so I'll sweep them in the same pass. In ActionDropFragment_2 the comparisons cast LevelItems.get(counterIn) to String. That cast is redundant only if LevelItems is a typed String list, which I believe it is but will confirm at its declaration before removing the casts. If it were a raw or Object-typed collection, the call would then resolve against CharSequence and fail to compile, so that check is what gates the edit. In ExerciseFragment_With_Drop, inflater.inflate already returns View, so the (View) cast on chapterView is redundant as well.

For verification, the fragment compiles, the redundant-cast warnings for these lines disappear, and the quiz behaves as before. A reasonable check is to tap a YES and a NO button on a few rows, including row 13. The row should hide, the mark should increase when the tag matches, the status should show the right drawable, and the last row should turn the score red. A unit-level assertion that TextUtils.equals on a tag set to "YES" still returns true pins down that the comparison result did not change.